Searching the gaushala list can leave the RecyclerView briefly out of step with its own data. Filtering runs on a background thread but changes the list the adapter is displaying before results are published. The displayed rows should change only when results are published on the main thread, so scrolling or rebinding mid-search cannot crash or show the wrong rows.

Right now `performFiltering` assigns to the adapter field `dataFiltered`, either `data` or a freshly built `filteredList`, and then puts that same reference into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, while the adapter probably reads `dataFiltered` on the main thread in `getItemCount` and `onBindViewHolder`. So the adapter's backing list can change before `notifyDataSetChanged` fires, and RecyclerView can see a count that doesn't match what it last laid out. That can lead to inconsistency crashes or wrong rows.

The fix is to build the result in a local `filtered` variable and only hand it back through `FilterResults`. I'm not adding locking or a volatile field, because the Filter API already delivers results to `publishResults` on the main thread. I still need to check that `publishResults` assigns `results.values` to `dataFiltered` and notifies; it probably does. A test should type a query while the list is bound, check that `dataFiltered` is unchanged until `publishResults` runs, and check that an empty query restores the full `data` list.